The Boolean passed to `startWork`'s done callback goes by a different name at every call site: `isSuccess`, `isConnected`, `isOnline`, `isfromNetwork` and others. It really says whether the result differs from cached data. The names mislead readers and hide why unchanged answers are ignored. It should be called `hasNewData` consistently.

In `ProfileReviewsFragment` the `reviewListApi.startWork` callback names its flag `isSuccess` and only replaces the list and toggles `textView74` when it is true. The comment beside it says that on "failure" the shown list stays. But `ApiClient.startWork` declares the parameter as `dataHasDifferent`, so a false value probably means "same as cached", not a failed request. Failures go to the separate error callback. The misreading comes from the naming, and every caller picked its own name, so the fix is one name used everywhere. `hasNewData` reads naturally in `if (hasNewData)`.

I rename the parameter in `ApiClient` and in each call site that reads the flag. I also rewrite the comment here so it says an answer that is not new leaves the current list on screen. Where a caller ignores the flag, as in the login, profile update and accept/reject calls, `_` is clearer than a misleading name. Behaviour does not change, so no new test is needed. An existing check that an unchanged response keeps the previous list would still hold.